The main screen gets its auto-listen verdict from a separate checker class. The fix-it flow already deals with verdicts, stop reasons and battery-settings screens through the playback notifier. Verdict computation should live with that same playback logic, so the main screen and the fix-it flow use one source and cannot drift apart.

Right now the composable in MainScreenKt remembers a verdict slot. When the verdict inputs change, or the slot is still empty, it fills the slot by calling VerdictCheck.check(context). If that throws, it falls back to a new Verdict(). Elsewhere, the multi-task handler now reads Verdict.reasons and StopReason values, then opens the battery screens through AutoListenNotifier. So the playback side already owns the verdict types and the fix actions, and the check in app.check is the odd one out. I'll point the main screen at AutoListenNotifier.computeVerdict(context) and drop the app.check import.

I'll keep the try/catch and the fallback to a blank Verdict, so a failure while computing still can't crash composition. The remember condition stays the same too. VerdictCheck needs a look for other callers before I remove or forward it. A test should confirm the main screen shows the same reasons as before for battery-optimized and background-restricted states, and still falls back to an empty verdict when computation throws.